The search screen picks which home request to send, and how to handle each reply, using bare numbers: 8 for the nearby list, 12 for the recommended list, 10 for follow/unfollow and 13 for a like. The same numbers are repeated in the home nearby and recommend screens and the dynamic details screen. This makes the code hard to read and easy to break, because a mistyped or renumbered code fails silently. Each request should be referred to by a meaningful shared name, and what is sent and how replies are handled must stay exactly the same.

Today the search activity calls mPresenter.getData with literal ints. On search it sends 8 when type is 0 and 12 otherwise. The follow button sends 10 with requestSubscribe, and the praise button sends 13 with requestZanMap. The reply handler switches on the same literals. It calls hideLoadingDialog for every flag first, then casts the response to ResponseNearByBean, ResponseRecommendBean, ResponseSubscribeBean or ResponseZanBean. Nothing ties a request site to its case label except that the two numbers happen to match. The model behind the presenter probably branches on the same values. So a typo, or a renumbering in one place, sends the wrong request or leaves a reply unhandled, and no compiler error points at it.

The fix I want is to use the named request codes in ApiConfig, in the frame package, and import it here. The names are POST_GET_NEARBY, POST_GET_RECOMMEND, POST_SUBSCRIBE and POST_ZAN. Keeping them in that one shared class means the fragments and the details activity can refer to the same names, not each keep a copy. That matters most for the recommend, like and follow codes, which several screens share. The other way the code suggests is private constants inside SearchActivity. I reject that, because it would still duplicate the numbers across files. An enum is another option, but getData and the reply callbacks take an int. Changing that signature would touch the presenter and every view for no gain.

The main edge case is the switch. Case labels must be compile-time constants, so these ApiConfig fields need to be static final ints with constant initialisers. They also must have the same values as before, 8, 12, 10 and 13. I still need to check the HomeModel dispatch: if it keeps matching on literals, a changed value would send the wrong request or none, and the reply would fall through the switch. That fall-through is quiet, because hideLoadingDialog runs for every flag, so the spinner closes and nothing else happens. The codes also have to stay distinct, or the switch will not compile. The existing behaviour must stay as it is: code -1 opens login with a cleared task, the follow toggle works from the row's local subscribe id, and the praise count goes up or down depending on whether the reply's id is null.

The same replacement has to go into HomeRecommendFragment (11, 12, 13), HomeNearbyFragment (8, 9, 10) and DynamicDetailsActivity (19, 17, 63, 64 and its switch). Otherwise the old literals and the new names exist side by side. In the nearby fragment, 10087 and 10088 are labels for refresh and load more. I leave them as literals for now, because they are not ApiConfig request codes. I should still check the model for any other place that passes bare numbers.

A test should check that each constant equals the number it replaces. It should also check the flow from request to reply on this screen. A search with type 0 should produce a nearby reply that fills the nearby list, and any other type should fill the recommend list. A follow reply with code 1 should flip the clicked row's subscribe state, and a like reply should change the count by one.